The code is littered with casts the compiler already knows are unnecessary, such as casting liked-privilege lists to ArrayList<String> and page data items to FeedsCard. They trigger redundant-cast warnings and make the code noisier. Please remove them across the app without changing behaviour.

In PrivilegesFragment, likedPrivilegesList is cast to ArrayList<String> before it goes to StayTusCacheUtils.cacheLikedPrivilegesList. Separately, the item from adapter.getPrivilegesData().get(position) is cast to FeedsCard before getColor() is called. Both casts are probably redundant. The declared types of likedPrivilegesList and of getPrivilegesData() most likely already match, so the compiler flags them. The same pattern appears in GanttChartFragment, where each refinedActivityList.getX().get(date) result is cast to ArrayList<Activity>.

I drop the casts rather than widen parameter types, because the lint complaint is specifically about redundant casts. Before removing each one, I need to confirm that the declared static type really equals the target type. If it does not, dropping the cast would break compilation. Dropping a cast that still compiles cannot bring back a ClassCastException, so that need not be checked. A test should confirm that page colours and the cached liked list behave exactly as before, including the existing exception handling around them.